The driver daily cache looks up the current user through a cryptic accessor on the session preferences. It uses that same call both to load dailies at construction and to filter incoming dailies. Elsewhere the codebase is settling on one clearly named way to read the user's server id. This cache should use it too, so that readers can see which id the dailies are matched against and the code stays consistent.

Right now `DriverDailyCache` calls `session.getPreferences().a()` in three places. The constructor uses it to choose which user's dailies to load from `dailyStore.f(...)`. `setDailies` uses it to decide which dailies get put into `dailyByDate`. `setPendingDailies` uses it to decide which dates get dropped so that the loader fetches them again. Each filter compares it with `IDriverDaily.getUserServerId()`, so the value is plainly meant to be the user's server id. The name `a()` hides that.

Other callers, such as `SessionManager.getCurrentUserId` and `DvirManager`, are being moved to `getUserServerId()` on the preferences. I'll switch all three spots here to that same accessor and leave the logic alone. The comparison stays `==` on the returned value, and what happens after the filter is unchanged. A broader rename across the file is tempting because `dailyStore.f` is equally opaque, but that method belongs to the store, so I'm leaving it. I still need to confirm that `getUserServerId()` returns the same value `a()` did; if it doesn't, the cache would filter out every daily. A test should load dailies for two users and check that only those whose id matches `getUserServerId()` end up in the cache and are dropped by `setPendingDailies`.